When removing a doctor from favourites fails, the bookmark icon turns grey as if the removal had worked, even though the doctor is still a favourite. A failed removal should leave the icon showing as marked, so it reflects the real state.

In FeaturedDoctorsViewHolder, onFailure treats both failure tags the same. On "fail_markdocfavorite" and on "fail_removedocfavorite" it sets imgBookmark to bookmark_grey. That is correct for a failed mark, because the doctor was never added. For a failed removal it is wrong, because the doctor is still a favourite on the server. I could fold the two branches into one, which the shared grey drawable almost invites, but they need different results. So I keep the separate branches and make the removal branch restore R.drawable.bookmark. I will also update the comment so it describes the split.

AllSpecialists and SearchDoctorsViewHolder handle these tags the same way and need the matching fix. In SearchDoctorsViewHolder both imgBookmark and imgHospitalBookmark change together. A test should check that after "fail_removedocfavorite" the icon is the marked drawable, and after "fail_markdocfavorite" it is still grey.